Our provider classes, DialogResultControllerProvider among them, run their provided values through the project's own ProviderUtils3.checkProvided helper. We want them to use Dagger's standard null check for @Provides results, so failures look the way Dagger users expect and the custom helper stops spreading.

Today DialogResultControllerProvider.provide calls LoginViewDependencies.provideLoginFlow with the navigator, state notifier and factory, then hands the result to ProviderUtils3.checkProvided before returning it. Many sibling providers follow the same pattern, including SchedulerProviderFactory, DialogLauncherProvider, AuthProvider2 and CameraManagerProvider. The helper probably just rejects null. Dagger already ships Preconditions.checkNotNullFromProvides for that job, and Dagger users know its failure message. I'll switch to it rather than keep or extend our own utility.

The change is mechanical. I import dagger.internal.Preconditions, swap the call, and update the javadoc that names the check. The inputs and the provideLoginFlow call stay the same. Every other provider needs the same swap, and a project-wide search for remaining checkProvided callers should tell me whether ProviderUtils3 can go. A test should pin down that a non-null controller comes back unchanged and that a null from provideLoginFlow now throws through Dagger's check.